On the daily uploads grid, refreshing after a search does not bring the full list back: the grid keeps showing the old search result even though fresh data has arrived. Also, when the server answers with an error, the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. After any server reply, whether it succeeds or not, the loading indicators should clear. After a successful load, the grid should show the complete new list. This screen should also move to AndroidX and to the shared trending adapter that the other screens are adopting.

Right now the `onResponse` callback in `Moviesearchreq` only dismisses `progressDialog` and calls `refreshLayout.setRefreshing(false)` inside the `response.isSuccessful()` branch. A non-successful reply skips both, which leaves the dialog and the spinner up indefinitely. On success, the code clears `images` and refills it in place, because `mAdapter` was built over that same list object. It then toggles `noDataText` and `recyclerView` depending on whether the list is empty.

The stale-grid problem probably comes from the search path. After a filter, the adapter is presumably showing `filteredImages` rather than `images`, so refilling `images` in place does nothing visible. The `onRefresh` comment admits this: it reuses the category and does not reapply the search text. The user pulls to refresh and still sees the filtered subset, now possibly out of date.

For the indicators, I move the dialog dismissal and `setRefreshing(false)` to the top of `onResponse`, before the success check. Every reply then clears them, and the list is still left alone on failure. I'm not changing the failure path here, so I still need to check that it clears these indicators too.

For the grid, I have two options. One is to reapply the current search text to the new data. The other is to drop the search and show everything. I'm going with the second, because a refresh reads as "give me the latest", and the comment already said the search text isn't reapplied. So after refilling `images` I set `filteredImages` to null and hand the list to the adapter through `updateList(images)`. Building a new adapter would be another route, but that means re-attaching it to the `RecyclerView`. `updateList` keeps the same adapter instance and points it back at the full list. I place this before the empty check, so the no-data text and grid visibility still follow `images.size()`. I also update the `onRefresh` comment to match.

The rest of the change is mechanical. The `android.support` imports move to their AndroidX equivalents. `TrendingTemplateAdapter` gives way to the shared `TrendingAdapter`, whose constructor takes the context first, so it becomes `new TrendingAdapter(this, images)`. The `RecyclerTouchListener` and `ClickListener` nested types now come from `TrendingAdapter` instead of `MoviesearchAdapter`. `TrendingAdapter` needs to expose `updateList` and those nested types. Another activity switches to `TrendingAdapter` the same way, so I should make sure it builds against the same adapter API.

Some edge cases need thought. An empty successful reply should clear the grid and show the no-data text. The list is now cleared and pushed to the adapter before the visibility toggle, so this should work. Whatever text the search view still holds probably no longer matches what the grid shows, and that's worth a look. Tests should cover three things. First, after filtering, a successful refresh shows every item from the response. Second, a non-successful response dismisses the dialog and stops the spinner while leaving the previous items in place. Third, an empty response shows `noDataText` and hides the grid. Item clicks should still resolve against the list the grid is actually showing.